Several order and return service calls fail with an unhandled NullPointerException, or return wrong data, when stored records are incomplete. An order that lacks its type, warehouse, sponsor or membership crashes instead of returning an E90013 return code. An owner without a person record should not block an order at all. A null ADA crashes the return-detail lookup. Return audit times come back in a garbled form instead of 24-hour time with milliseconds. An unknown list type silently lists every return. A questionnaire saved without advice cannot be read back. Callers need proper error codes or correct data instead.

The order side is the main problem. buildOrderBOByPurHst reads purHst.getOrdType(), getWarehouse(), getSponsorMember() with its person, and getMemberShip() without checking any of them. The comment there already says a null in any of these throws a NullPointerException that no caller turns into a return code. A validator already exists: checkPurHst throws MessageException("E90013", ...) for missing parts, and callers of the web methods probably map that to a returnCode. So I call checkPurHst(purHst) right after the log line that already announces it, before any field is read. I do not add a separate set of null checks in the builder, because that would copy what checkPurHst already does.

checkPurHst also has a combined check that fails when memberShip, its person, or the person's chiName is missing. Data is allowed to have members with no person, so calling the validator from the builder would then refuse valid orders. I drop that block. The builder only reads memberShip.getAda(), not its person. I still need to confirm that checkPurHst checks memberShip for null elsewhere, as the new comment claims, so that getAda() cannot throw. For the same reason I guard setOwnerName: when sponsorMember.getPerson() is null the owner name is left unset.

retrieveReturnOrderDetail(Long ada) tests ada <= 0. That auto-unboxes, so a null ADA throws before the method can return "error.invalid.input". Adding ada == null to the same condition keeps the existing error path.

The audit query renders tsf_ts with 'yyyyMMddhhmmssSSS'. That is a Java pattern, but Oracle format models ignore case. Oracle reads the second "mm" as month again, not minutes, and "hh" as the 12-hour clock. "SSS" is not milliseconds either. The result is still a digit string that parses into a Long, so nothing fails loudly and the value is simply wrong. 'yyyymmddhh24missff3' gives year, month, day, 24-hour hour, minutes, seconds and three fractional digits, 17 digits in all, which the existing comment says fit in a long. ff3 only works on TIMESTAMP values, so tsf_ts is probably a TIMESTAMP column. I should confirm that.

In the return list query, the type checks add a where clause only for known values. Any other type falls through with no filter and lists every return. I add an else branch that throws EJBException("error.invalid.input"). That matches the input-error code used elsewhere, and the caller gets no rows. Returning an empty list would hide the bad input.

Finally, rs.getClob("advice") returns null for a NULL column, and c.length() then throws. When c is null I set advice to null. The length cast to int stays as it is. Tests should pin down each outcome. getMyOrdersByMonth for an order lacking its type should return a returnCode starting with E90013##. A known return's detail should show tsfTs as 20240325134510123. retrieveReturnOrderList with type 0 should contain error.invalid.input and no rtnNum. An estimate saved without advice should read back with its deliveryTime and no advice element.